The WriteDetail activity passes bare literals to Android framework calls. It uses the string "layout_inflater" when it asks for a system service, and it passes 0 and 1 as Toast durations. Behaviour is correct today, but a reader has to remember which framework value each literal stands for. Lint also flags them as magic values. The wanted outcome is that every such call names the framework constant it means, so the intent is clear at a glance. Runtime behaviour must stay the same: short toasts stay short, long toasts stay long, and the popup inflates as before.

In WriteDetail, the popup setup fetches the inflater with getSystemService("layout_inflater") and casts the result to LayoutInflater. Several Toast.makeText calls pass a raw integer as the duration. The submit success and failure messages in both submission paths use 1. The city-selection toast in the area dialog also uses 1. The photo save success and failure messages in the two capture paths use 0. These all work, because the framework constants resolve to the same values. The trouble is readability and lint noise: a reader has to know that 1 means long, 0 means short, and that the string matches the inflater service name.

The fix is to name the framework constants at each call. Context.LAYOUT_INFLATER_SERVICE replaces the service string. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. The code offers another route: in an Activity I could call getLayoutInflater() or LayoutInflater.from(this) and drop the cast entirely. That is a slightly larger behavioural surface, because it may return the activity's own themed inflater rather than whatever getSystemService hands back. I want a pure readability change with nothing to reason about at runtime, so I keep the same call and only swap the literal. For the same reason I don't pull the toasts into a helper method. Each call stays where it is, so the surrounding flow stays intact: the insert into dbHelper before the success toast, the early return after a failed save, and the runOnUiThread block.

The main edge case is getting each mapping right. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. Mixing them up would quietly change how long a message stays on screen, and nothing would fail. The city toast keeps its setMargin(0f, 0.3f) call and only its duration argument changes. Context has to be resolvable in this file. I still need to check that android.content.Context is imported; otherwise I add the import. Toast is already used here, so its constants need nothing new.

The same cleanup fits sibling activities. AboutActivity passes 0x3 to setPersistentDrawingCache, which should become ViewGroup.PERSISTENT_ALL_CACHES along with the ViewGroup import. MyInfoActivity passes 0 to getSharedPreferences, which should become MODE_PRIVATE. Once MODE_PRIVATE names the mode, the comment explaining that mode 0 is private adds nothing. It can shrink to the remark about missing keys loading as empty strings. There are probably other literals like these elsewhere in the project that still need a look.

There is no new logic to test, so a test should pin down equivalence. The constants passed must equal the old literals: LENGTH_LONG is 1, LENGTH_SHORT is 0, and the inflater service name is "layout_inflater". A quick instrumentation check can confirm that the popup view still inflates and that a long toast still shows after a successful submit. Beyond that, a clean lint run with no magic-constant warnings on these calls is the real acceptance signal.